Links of the form pelmevex://gominiprogram?pid=…&path=… do not open the mini program today, because the app's scheme router does not handle them. They should open the mini program with the given id. Everything after path= should reach it intact as its start path, including extra query parameters such as &id=5.

AppSchemeRouteHandler builds its list of route handlers in alphabetical order: JoinBoardHandler, LiveHandler, MeetCharmRankHandler, MiniVideoRouteHandler, and so on. Nothing in that list claims the gominiprogram host. A link like pelmevex://gominiprogram?pid=gh_1&path=pages/home&id=5 therefore never reaches MiniProgramLauncher. The fix is to register a MiniProgramHandler in the list, placed alphabetically before MiniVideoRouteHandler. The handler should launch through the launcher rather than return an Intent, so open() should give back null for this link.

The tricky part is the path. A normal query parser splits on every &, which would leave path=pages/home and turn id=5 into a separate parameter. The mini program would then start without its arguments. The handler needs to treat everything after path= up to the end as the path. pid is read the usual way.

The test in UrlRouterTest should check that open() returns null, that getLastAppId() is "gh_1", and that getLastPath() is "pages/home&id=5".